The photo-upload callbacks in several activities pass `this as RxAppCompatActivity` to `UpdateLoadImagesTool.uploadImages`. The cast is redundant noise, and it needs an extra import in every file. Upload behaviour should stay exactly as it is. The goal is simpler, more consistent code.

In `onTakeSuccess`, `UpdateCreditValueActivity` turns the first picked file into Base64 and calls `UpdateLoadImagesTool.uploadImages`, passing `this as RxAppCompatActivity` plus an `OnCompleteListener` that stores the returned URL. The file also imports `RxAppCompatActivity` for that cast alone. The same cast appears in `UpdateNaughtyValueActivity` and `OrderReviewDetailEditActivity`. The activities already use `bindUntilEvent` with `ActivityEvent`, so they are probably lifecycle providers whose supertype satisfies the tool's parameter, which makes the cast redundant.

I'll drop the cast and pass `this`, then delete the now-unused import in each affected file. `ActivityEvent` and `bindUntilEvent` stay because the rest of each file still uses them. I still need to confirm that `uploadImages` accepts the activities' actual supertype. If the parameter is narrower than that supertype, the code won't compile, and I would have to widen the tool's parameter instead. I don't expect a behaviour test to be needed. The check that matters is a clean compile and an image upload that still stores the returned URL in each activity.